Across the app, many callback handlers build local strings that nothing ever reads. They look like log or error messages, but no log call uses them. Examples are "首页数据获取失败:…" in the home screen's course loading and the similar leftovers in login, dialogs and date parsing. There is also an unused `data` local and an unused `courseList` local in the home view model, and an import that goes unused once `courseList` is gone. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking failures are logged. The dead locals should go, and visible behaviour must not change.

In MainViewModel, the schedule loop assigns `schedule2Entity.getDate()` to `data` and never uses it. The course success handler stores `result.getData()` in `courseList`, but the code after it works from the result directly, so that local is unused too. The course error handler builds `message` with a "首页数据获取失败:" prefix and then toasts `throwable.message` alone. None of these is read. With `courseList` gone, the `java.util.List` import has no user, so it goes as well. The same leftover pattern appears in LoginViewModel, LoadingViewModel, CommonDialog, DateUtil and CourseItemViewModel.

I could turn these strings into real log calls. That would add new output and a decision about which logger to use, which is more than this cleanup needs. Deleting them keeps the toasts, dialog dismissals and database writes exactly as they are. The getter calls only feed the dropped locals, so removing them should have no side effects, though it is worth a quick check that `getDate()` has no hidden side effect. No test needs a new assertion. The build should compile without unused warnings, and the existing flows (schedule storage, course list, error toasts) should still behave the same.